When a pop-up's follow-up gift is given on start-up (for example, coupons added to the account), the account tab on the main screen keeps showing the old numbers until it is reloaded. It should refresh as soon as the gift is granted, so readers see their new balance right away.

Today `addFirst(int count)` in `DialogsFirstActivity` only adds the follow-up count to `shown`. That way the activity waits for follow-up dialogs before it finishes. Those follow-ups open only once the server has granted the gift, so the account has already changed at this point. Nothing tells the account fragment, and its coupon count stays stale. The reward dialog has the same gap after it updates the remaining balance. I'll fix it there too by notifying "AccountFragment" through `ObservableManager`. That is probably the same channel the fragment already listens on.

The notification goes in `addFirst` because that is the one point where every gift-driven follow-up passes through. Putting it in each dialog class would mean repeating it and risk missing one. The `true` payload is likely just a refresh signal, but I should still check that the fragment reloads on it.

A test should open the main screen, let the pending pop-up run, confirm the gift, and then wait until the volume number on the main screen shows the old coupons plus the granted amount.